In the coroutine helper that launches work once a view is attached, the attach check goes through a helper with an unclear name, c0.J, imported from an unclear package. Readers cannot tell what it checks. I want it to use the standard AndroidX attach check, and I want the Java-facing class name of this file fixed so Java callers keep a stable name.

Today launchWhenAttach asks c0.J(this) whether the view is attached. If it is, it launches action on the view tree owner's lifecycleScope. Otherwise it adds an attach listener that launches later. It then checks c0.J again: when that check is false it calls job?.cancel(), and when it is true it adds a listener that handles detach. Other files in the project are moving the same check to ViewCompat.isAttachedToWindow, such as the keyboard observer and the drawable leak task. Using that name here makes the intent readable and matches them. I am probably right that c0.J means the same attach check, but I should confirm the two give the same answer, because both branches depend on it. The launcher call lifecycleScope?.b also has an unclear name. It still needs a look, but I leave it alone for now.

I also add @file:JvmName("CoroutinesUtilsKt"). This pins the facade class name that Java code sees, so renaming the file cannot break Java callers. Other Kotlin files are getting the same annotation. A test should show that action starts at once on an attached view, starts only after attach on a detached view, and that the job is cancelled once the view detaches.